The post-populate profile pages, including the email step, take their callbacks in an inconsistent way. Some use an `EventCallback` type, some go through `CallbackAdapter`, and the view model's `onEvent(PostPopulateEvent)` does not line up with what the pages send. The email page should report text edits and the Next action as the same profile events the view model handles, so the flow compiles and behaves the same on every page.

Right now `SetEmailPage` takes `onEvent: EventCallback` and builds its text-field handler with `CallbackAdapter.onTextFieldValueChanged(onEvent)`. On the delayed IME Next path it sends `OnNextClicked` when `state.isNextEnabled`. `NamePage` and `VerificationPage` are moving to a plain `(PostPopulateEvent) -> Unit`, and the view model matches singleton events via `.INSTANCE`. So I'll give this page the same signature. I'll emit `EmailChanged(it)` directly from `onValueChange` and send `OnNextClicked.INSTANCE`. I'd rather not keep routing the text field through `CallbackAdapter`. A lambda is clearer, it drops the odd adapter dependency, and it matches how `NamePage` now sends `NameChanged(it)`. I'm keeping `CallbackAdapter` for the focus handling it still does elsewhere, where it sends `HideAgePicker.INSTANCE`.

The existing behaviour stays: the 300 ms delay and the `isNextEnabled` guard before Next. Call sites that pass a callback into `SetEmailPage` probably need their types adjusted too. A test should check that typing sends `EmailChanged` with the exact text. It should also check that Next is only sent when enabled, which on page 1 means a non-blank email.